When a health sign-in item of the diet, exercise or grouping-exercise kind is serialized through HealthSignInContentJsonAdapter, the content comes out as a JSON string instead of a nested object. The surrounding payload then carries escaped, double-encoded JSON. Each of these subtypes should embed as a real JSON structure, so consumers can read the fields directly.

Today `toJson(HealthSignIn)` checks the runtime subtype and gets a Moshi `JsonAdapter` for that class. It then returns `adapter.toJson(...)`, which produces a serialized `String`. Since the method returns `Object`, the caller probably treats that value as a plain string. Moshi then writes it out quoted and escaped rather than as a nested object, which is the double encoding we see. Switching each branch to `adapter.toJsonValue(...)` returns the Moshi value tree (maps, lists, primitives). When a containing adapter writes that tree, it emits it as structured JSON. I keep the same per-subtype adapters and the same `instanceof` order, so each type maps just as before.

The fallback branch still returns null for any other subtype, and that stays as it is. It is worth checking whether a matching `fromJson` counterpart in this class expects a string. If it does, it needs to accept the value-tree form so round trips still work. A test should serialize a parent object holding one of each of the three content types. It should assert that the output contains a nested object, not a quoted string, and that reading it back gives equal content.